The "edit image" intents in the gallery and pager click listeners set their flags with raw integers such as 268435457. Readers need a comment to know what that number means, and those comments differ from file to file. The flags should be readable where they are set, with no behavior change.

In GalleryActionClickListener the edit intent calls addFlags(268435457). A comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. That is 0x10000000 plus 0x1. Sibling listeners write the same value in other ways. One uses 268435456 or 1, two have no comment at all, and one spells out the hex. AppState does the same thing with two separate addFlags calls. Because the number gets repeated, each site needs its own explanation, and the copies drift apart.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the names are in place, the explanatory comments add nothing, so they go. In AppState I keep the note about why the read grant is needed, because that explains purpose rather than value. Defining a local constant would only add another indirection, since the framework names already say what the flags do. The OR of the named constants is the same integer as before, so behavior stays the same. Grepping for 268435456 and 268435457 should find any remaining sites. A test could assert that the built intent's flags equal the old value.